When no language has ever been saved in the app's "language" preferences, every screen resumes in a forced language instead of the phone's own language. A fresh install on an English phone should show English. Once a user picks a language, it should still apply on every resume.

Right now onResume in MySCNetActivity reads the "language" key with "" as the default and always passes the result to setLanguage. That means a user who never chose anything and a user who chose the option stored as "" are treated the same. A saved "" is the Korean choice, so on a fresh install every screen gets switched to Korean and the phone's locale is ignored. The fix is to tell those two cases apart. I read the key with null as the default and call setLanguage only when a value is actually stored. I keep "" as the Korean value rather than remapping it, because existing users probably already have "" saved and changing the encoding would break their stored choice.

A test should start MainActivity with no saved preference on an English device and check that R.string.login resolves to "Login". I'd also keep a test showing that a saved language, including "", is still applied.